When saving a new email in settings fails, the app puts the old email back on the local user but leaves the auto receipt setting as it was mid-save. The local user can then show auto receipt on when the server never accepted it. A failed save should restore both values.

Today updateUserData captures previousEmail before starting the BackgroundLoader. In onLoadError it clears enableAutoReceiptAfterEmailUpdate and calls app.getUser().setEmail(previousEmail), swallowing NotLoggedInException. The comment says a failed save cancels the pending auto receipt enable, but only the email is rolled back locally. If the auto receipt flag on the local user was changed during the save, probably in onLoadStart or an earlier toggle handler (I still need to check where), it stays changed after the error. The user object then disagrees with the server.

The simplest fix mirrors the email handling. I capture previousAutoReceipt from hasAutoReceipt() next to previousEmail and restore it with setHasAutoReceipt inside the same try block. Snapshotting before the loader runs is enough; I don't need to work out every spot that mutates the flag. The comment should now mention both fields. A test should make the save fail with auto receipt toggled on beforehand and check that both email and hasAutoReceipt return to their earlier values.